The download click handler sprinkles raw integer literals through its callbacks. It passes 8 to setVisibility on the progress bar and 1 as the duration argument to every Toast.makeText call. A reader has to remember that 8 means "gone" and 1 means "long" to follow the code. That makes the handler harder to review and easy to get wrong when someone edits it. These literals should be replaced with the platform's named values, and runtime behaviour must stay exactly as it is. The same cleanup is under way in the neighbouring download, install and preferences utilities, so the codebase ends up consistent.

DownloadClickListener reports progress and outcome through several callbacks. In the onDownloaded/onFailed pair of the update downloader, and in onComplete, onCancel and onError of the download manager listener, it hides the progress bar with setVisibility(8). It also shows results with Toast.makeText(..., 1). Both numbers are framework constants written out as bare literals. In View, 8 is GONE, as opposed to INVISIBLE, which still takes up layout space. In Toast, 1 is LENGTH_LONG. Nothing is broken. The problem is readability, and the risk that a later edit swaps in the wrong number without anyone noticing.

The fix is to use View.GONE and Toast.LENGTH_LONG at each of those sites. The values are compile-time constants, so the compiled behaviour is unchanged. The bar stays removed from layout and every toast stays long. I am not going to introduce helper methods such as a shared "hide progress and toast" routine, even though the repeated pattern tempts me. That would change structure in what should be a mechanical substitution, and it would make the edit harder to verify line by line. I also leave the messages, the timer.cancel() calls, the unzip logic and the order of operations untouched. In onCancel and onError the toast is still shown before the bar is hidden.

The same literal cleanup runs through the sibling classes. MrpUtils gets VERSION_CODES.N/O in place of 24/26 and Intent flag names in place of 3 and 268435456. SharedPrefsUtil gets Base64.DEFAULT and Context.MODE_PRIVATE. DownloadButtonClickListener and UpdateCheckCallback get the same treatment. Some of these files need an import added, as UpdateCheckCallback needs android.content.Context. Here View and Toast are already referenced, since the class implements View.OnClickListener and calls Toast, so no new imports should be needed. I should still confirm it compiles. Other files in the project probably carry the same literals and still need a look, so the cleanup ends up uniform rather than piecemeal.

There is little to test behaviourally, because the constants equal the old literals. A quick check that the progress bar ends in GONE after success, failure, cancel and error is still worthwhile, as is a check that the toasts use the long duration. Those checks pin the equivalence down and would catch an accidental switch to INVISIBLE or LENGTH_SHORT during the edit.